The settings save lambda, like its neighbours in the settings UI, still calls the Kotlin runtime through short, unclear helper names. It uses c2.x_2.a for the unit value, c2.a_2.e for the result check and q2.i_2.e for the parameter check. That makes the code hard to read and review. Switch it to the standard kotlin names, with no change in behaviour, so it matches the rest of the package.

SettingsSaveLambda's k casts the preferences and continuation and builds a fresh copy through b. It then runs q with the unit value and returns that value. q first checks the incoming result with a_2.e and takes the b_2 receiver. It encodes the Settings2 object, null-checks PreferenceKeys.SETTINGS with q2.i_2.e under the message "key", and stores the string with c(key, encodeToString). From how they are used, these helpers are probably the unit singleton, the failure check on a result and the non-null parameter check. The sibling classes (OptionClickHandler, ActionCallback, TopBarRefreshLambda, SettingsCombiner) are moving to Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, so this file should match them.

I swap each call one for one and keep the "key" message and the order of calls. Swapping only the imports would not work, because q2.i_2.e is written out in full and i2.i_2 is still imported as the base class, so a bare i_2 would clash. The c2 imports go away. The b_2, c_2 and s1.d_2 references stay as they are. Any other file that still uses the c2 names needs a look. A test should pin down three things. Saving writes the encoded string under SETTINGS. k returns Unit.INSTANCE. A failed result passed to q still throws before anything is written.